The swipe-to-next-article gesture in the news detail screen no longer compiles. It still refers to the activity's old `news` and `canSwipe` fields and the article's old `id` field, which have been renamed. A left swipe should again open the next article when one exists.

The listener's onFling requires four things. The first event's X minus the second's must be more than 200, and the horizontal velocity must exceed 100. The activity must also allow swiping and have a next id greater than zero. When all hold, it builds an Article with that id, puts it in the intent as "news", and starts NewsDetailActivity for a result. The model now names the id `articleId`, so `localNews.id` has no field to bind to. The activity's fields probably became `article` and `articleShown`. I still need to check that in the activity itself.

This is a rename, so I keep the logic, thresholds and extra key as they are. `Integer.valueOf(nextId)` still throws on a null or non-numeric nextId, and this rename leaves that as is. A test should fling left on a loaded article with a positive nextId and check that the started intent carries that id as articleId. It should also check that a nextId of "0" starts nothing.